FlowLayout reads its own attributes and its children's layout attributes through the com.baidu.haokan.AppResources holder. It should read them from the app's generated resources in com.lorvidor.elvetor.R, matching the other custom views, so it builds and resolves its styleables from one consistent source.

Right now FlowLayout imports com.baidu.haokan.AppResources. Its constructor calls obtainStyledAttributes with AppResources.Styleables.FlowLayout, and LayoutParams' constructor uses AppResources.Styleables.FlowLayout_Layout. MImageButton is being moved off DataContextStyleable onto R.styleable in the same way, so the cleanest fix is to point FlowLayout at R.styleable.FlowLayout and R.styleable.FlowLayout_Layout from com.lorvidor.elvetor.R. Adding another wrapper would keep a second place where styleable arrays have to stay in sync.

The attribute reads themselves stay as they are: both places still call a.getInt(0, -1) by index, and zero or -1 still leaves START gravity. That only works if index 0 in the generated FlowLayout and FlowLayout_Layout arrays is the gravity attribute, which I still need to check in the declare-styleable entries. I also need to look for other users of AppResources.Styleables before dropping it. A test should inflate FlowLayout and a child with gravity set in XML and confirm both values are read correctly.